The fragment helpers are awkward to call on a FragmentManager. Today you have to pass the manager as the first argument, for example addFragment(manager, fragment, …). We want these operations (add, show, hide, remove) to be called directly on a FragmentManager, which reads like idiomatic Kotlin. The Activity convenience functions must keep their current behaviour and keep silently ignoring activities that are not a FragmentActivity.

The Activity extensions addFragment, showFragment, hideFragment and removeFragment check whether `this is FragmentActivity`. If it is, each one forwards to a top-level function that takes the FragmentManager as its first parameter, passing `this.supportFragmentManager` along with the fragment, the optional transaction lambda and, for add, the layoutId, tag, needAddToBackStack and backStackName. I'm reworking those manager-level helpers elsewhere so they become extensions on FragmentManager. Once that happens, the old positional calls here no longer resolve, so each Activity wrapper has to call the operation on `this.supportFragmentManager` instead.

I'm keeping the Activity wrappers as thin delegates rather than copying transaction logic into them. That leaves one place that actually builds the transaction. The argument order after the manager stays exactly as it is, so add still receives layoutId, tag, the back-stack flag and name in the same positions. Non-FragmentActivity activities still do nothing. Any other callers of the old manager-first form, probably Fragment-side wrappers, also need a look and an update. A test should check that each Activity call reaches the FragmentManager with the same arguments. It should also check that a plain Activity stays a no-op.